While I type in the code editor, what I just typed sometimes disappears. The editor jumps back to an earlier version of the file. Typed text should never be overwritten. Only real external content changes, such as switching files, should replace what the editor shows.

In the update block of SoraEditorView, the editor is reset when the incoming content differs both from lastExternalContent.value and from editor.text. Reading lastExternalContent inside that block makes it a snapshot read, so the update is observed on that state. When typing writes lastExternalContent, the update pass runs again. That pass can still hold the old content parameter, which now differs from the new lastExternalContent, so the old text gets pushed back into the editor.

I want to keep the comparison as it is and stop the subscription. Reading the value inside Snapshot.withoutReadObservation does that while the logic stays the same, and the update no longer reruns when typing changes lastExternalContent. The editor.text check still guards against resetting text the user just typed. A test should type into the editor and check that the text survives the following update and recomposition, and also that a file switch still replaces the content.